In SearchFragmentTest, waiting for search results can pass too early. The previous query's results stay cached, so if they happen to have the same count, the check accepts them. The wait should succeed only once the rows actually belong to the current query. Otherwise the tests are flaky and can assert against stale results.

Right now waitForCount waits on three things. The result TextView must be visible and read "Found: N", and the adapter must report N items. None of these ties the rows to the query now in the edit box. The last search's results stay cached, so a previous query that yielded the same number of hits satisfies the wait before the new results arrive. A count-only check can't tell the two apart, so I also check the content.

My plan is to take the last word of the edit text, lowercased, by stripping everything up to the final space. I then require that the first model in the adapter contains that word, reading it by casting to SearchAdapter and calling getModel(0).getText(). When expected is 0 there is no row to inspect, so that case keeps only the count checks. Checking only row 0 is a heuristic. It assumes every hit contains the last typed word, which probably holds for these queries but is worth keeping in mind for multi-word or phrase searches.